In the forgot-password screen, the two view methods that switch a field between masked and plain text are named the wrong way round: the one called "show password" actually masks the field, and "hide password" reveals it. That makes the reset and code steps and the visibility toggle hard to read and easy to break. The names should say what each method does to the field, with behaviour unchanged.

Today showPassword(index) sets TYPE_TEXT_VARIATION_WEB_PASSWORD with password masking on the field picked by index (1 is etEmail, and the interface comment maps 1 to 3 onto email, password and code), while hidePassword sets plain TYPE_CLASS_TEXT. showCodeStep calls showPassword(3) and showResetStep calls showPassword(1) and showPassword(2), so both steps start with masked fields. In ForgetPwdViewModel, togglePasswordVisibility calls hidePassword when passwordVisible turns true, so the first toggle reveals the field. The behaviour is right; only the names contradict it.

I could swap the two method bodies to fit the names, but then every caller, including the step setup and the toggle, would need flipping too, and a missed one would silently invert the behaviour. Renaming to maskPassword and unmaskPassword keeps every body and call as it is. The ForgetPwdView interface, its doc comment, the view model and the method comments in this class all have to change together. Register has the same mask and unmask pair under unclear names, so I am aligning RegisterNavigator, RegisterViewModel and its binding calls at the same time. A test should check that after showResetStep fields 1 and 2 are masked, after showCodeStep field 3 is masked, and that the first toggle unmasks the field and the second masks it again.